AnchorSpecialAty can crash with a NullPointerException when its loading animation was never created. One case is when creating it failed with an out-of-memory error. The crash happens in the offline path, on the reload button and when the page finishes loading. The screen should still hide the loading layout, show the reload view or the page, and keep working without the animation.

In AnchorSpecialAty, three places call loadingAnim directly: the no-network branch (stop), the reload button's onClick when the network is back (start), and the WebViewClient's onPageFinished (stop). Judging from the comment in SearchResultAty, loadingAnim is probably left null when createSplashAnim throws OutOfMemoryError. Any of these three calls then throws. That aborts the visibility changes that come after it, so the spinner layout stays up or the activity crashes. The animation is only decoration, so the right behaviour is to skip it and carry on.

I'll put a null check in front of each call instead of catching the error at creation or swapping in a dummy animation object. That keeps the change local and matches the same guard I'm adding in AnchorAty, TrialAty, MineFragment, the BBS detail page and the others. The setVisibility and loadUrl calls that follow must still run when loadingAnim is null. A test should null out loadingAnim and check three things: going offline shows the reload view, tapping reload while connected shows loadingLayout and loads pageUrl, and onPageFinished hides loadingLayout, all without throwing.